The search screen checks for a non-empty query through an opaque helper, U2.g_2.s0, which reads as nothing. Readers have to look it up to learn what it means. That check should use the standard Kotlin blank-string check instead, so the "No apps match your search." condition is readable and consistent with the rest of the app.

Right now SearchScreenKt shows the "No apps match your search." caption when uiState.results is empty and U2.g_2.s0 returns false for the query. Other call sites treat that helper as a blank check: the image URL resolver, blank home notices, and empty form fields all use it that way. So this is a readability fix and should not change behaviour. The standard library already offers StringsKt.isBlank, and the sibling files are moving to it. Using it here keeps the search screen in step with them, which is better than leaving one screen on the unclear helper or wrapping it in a local alias.

The edge cases stay the same. An empty query or a query of only whitespace is blank, so the caption stays hidden. Any other query with no results shows it. I need to add the kotlin.text.StringsKt import. A test should pin three cases: whitespace only with no results shows no caption, real text with no results shows it, and any non-empty result list hides it.